The express confirmation screen's setup order is shaped around answers arriving synchronously, which only happens in tests, not in the app. Tests should receive answers on the main looper as the app does, and the screen should request the express name list at the start of setup.

Right now the fragment calls mPresenter.querySysDict("expressName") at the very end of setup. A comment says this is because an answer may come at once, so expressNameAdapter and mRegocodeTask must already exist. That risk only exists because TestSupport hooks the Android main-thread scheduler to Schedulers.immediate, which delivers the answer inside the call. In the app, the answer is posted to the main looper and handled after setup returns. So the ordering workaround guards a test-only behaviour, not a real one.

I will drop the main-thread hook from TestSupport and keep only the IO hook, so answers reach the main looper as they do in the app. Then I will move the query back to just after the header setup and remove the stale comment. The callback then runs only after the adapter and RegeocodeTask are built. I still need to check that no presenter path answers without going through the main thread. Tests must idle the main looper, for example via shadowOf, before asserting that the spinner holds the express names.